The equipment-screen test in PotionJobsTest reads the player's hit, dodge and PK values through GameLogic fields named cameraLimit, playerStat and frameIndex. Those names say nothing about what the fields hold, so the test reads wrongly and is easy to misjudge. The fields are being renamed to names that match their meaning, and this test should use the new names and still pass, with the same checks as before.

The test asserts that GameLogic.cameraLimit is 300, the hit floor that displays as 301, and that GameLogic.playerStat is 5, the dodge. It then sets GameLogic.frameIndex to 9 as a stale client PK value and expects it to be 0 once the server's record arrives after the sword is worn. The comments already say hit, dodge and PK, but the field names suggest camera and animation state. In GameLogic these fields become hitRating, dodgeRating and pkValue. The Driver's attack_defence_hit_dodge_pk status line is updated the same way, so nothing else in this test's path should keep the old names. I'm only renaming the four references. The values, the interaction sequence, and the roleMenu, popup and press calls all stay the same.

I won't add extra assertions here. The test should keep pinning down three things: the starting hit and dodge values, that the server-sent PK overwrites the client's value, and that the equipment and role-menu navigation still works. If any other test still uses the old names, compilation will catch it, so the project needs to be built to confirm.